The login tests compare on-screen text against hard-coded English strings such as "[toast] Authorization cancelled" and "Allow". When the app shows its own resource text in another language, these checks fail or wait until they time out. The tests should follow whatever text the app really displays.

LoginTest waits for a toast reading "[toast] Authorization cancelled" after each of the QQ, WeChat and Sina Weibo login buttons. It also clicks a literal "Allow" in the invite-registration flow. Both strings are English copies of text the app takes from its string resources. If the build or device locale gives, for example, Chinese, the awaitText call hits its 3000 ms limit, or clickText finds nothing to click. The tests then fail for reasons that have nothing to do with login behaviour.

My fix is to read the text through device.app.getString using R.string.auth_canceled and R.string.allow, and import com.ixnetor.community.R. That way the expected text always matches the resource in the current locale. I keep the "[toast] " prefix, because the harness adds it and it is not part of the resource. The same hard-coded English problem appears in the wallet and invitation tests, so those need the same treatment. The tests should still confirm that each cancelled social login leaves neither zhaixin_btn nor et_account showing, and that accepting the invite logs in as the invited uid.